If the checkout screen goes to the background while its page is still loading, for example when the user briefly switches apps, it comes back blank. The page never loads because the load is cancelled when the screen stops, and nothing starts it again when the screen returns. The checkout page should finish loading after the screen comes back to the foreground, so users can complete their order.

Right now BaseDaggerActivity calls getPresenter().stopLoading() in onStop, and its own comment admits that onStart reacquires nothing. So a load that is still in flight when the activity stops is cancelled for good. On the checkout screen, the page's address probably arrives through the presenter asynchronously, and stopping before it lands leaves the WebView with nothing to load. I could make onStart restart the load, but every presenter would then need to know how to resume, and nothing in the base class suggests such a hook. It is simpler to release in onDestroy, next to detachView, which already stops callbacks from reaching a dead activity. The ordering matters: stopLoading has to come before detachView. The cost is that background loads keep running while the screen is stopped, which is acceptable. Since this is the base class, other screens get the same behaviour and probably deserve a quick look.

The test should pin down the race exactly. It builds CheckoutWebViewActivity through create, start, postCreate and resume, then immediately pauses, stops, restarts and resumes it before the main looper runs. After that it should wait until the WebView's shadow reports a non-null last loaded URL.